The view factories in the common DI provider package implement an interface with an unclear name, a.a.b_2, and expose b() instead of get(). They also null-check through a.a.d.a. That keeps them off Dagger's standard factory and precondition contract. They should use the standard contract so components and other callers can work with them normally.

PayViewFactory currently implements a.a.b_2<PayContract.View>. Its accessor is b(), which just returns provideView(module). provideViewChecked passes module.getView() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The a.a.* names are unclear, but the structure matches Dagger's Factory plus Preconditions.checkNotNull. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions, rename b() to get(), and leave the message and module handling untouched. I'm not adding a local interface that mirrors the old one, because that would keep the nonstandard contract in place.

Pay is only one of several sibling factories with the same shape: Post, Study, Readable, Position, StudyType, OrderStatus, Settings, and others. They all need the same edit. Anything that calls b() on these factories, or refers to a.a.b_2 or a.a.d directly, probably needs updating as well, and I still have to search for those. A test should check two things. First, get() returns the exact view instance held by the module. Second, provideViewChecked throws a NullPointerException carrying that message when getView() returns null.